The request-building code in the withdraw screen, and across many other screens, wraps most arguments to `RequestParams.addParam` in an explicit `(Object)` cast. These casts add noise and make the parameter chains harder to read and copy correctly. The calls should read plainly, and every request must still send exactly the same parameters and values as before.

In `loadWithdrawCondition` and the withdraw submit call, `user_token`, `device_id`, `sub` and `money` are each passed as `(Object)` casts of a String. `stime` is passed without one. The cast is probably there only to steer overload resolution toward an Object-taking `addParam`. If `RequestParams` has no String-specific overload, the cast does nothing and dropping it changes no behaviour. The same pattern appears in the message centre, income, invite, effect, member adapter, order search and Taobao cart code. I want to clean it everywhere at once so the style is consistent, not leave a mix.

Before removing the casts I need to check every `addParam` overload in `RequestParams`. If a `(String, String)` variant exists, it would now be chosen. I must confirm it stores and encodes the value exactly as the Object path does. That includes the case where `getUserToken()`, `getAccessToken()` or a device id is null, where a String overload could behave differently from an Object one. A test should build each parameter set and compare `toParamString()` output with the cast and without it, including a null token.